When an NFC card matches a student, the screen can stay stuck on the loading indicator with the busy flag still set, and the sign-result dialog never appears. This happens when the student has no avatar address, and sometimes even when one exists. Every matched card should reliably end in the result dialog, with or without an avatar, so scanning can continue.

Right now, after a student is matched, the code calls Picasso.get().load(student.getFace()).into(...) with an anonymous Target. The loading view and isFecthingCardInfo are cleared, and showSignResultDialog is called, only inside that target's callbacks. There are two ways this can hang. First, Picasso holds Targets only weakly, so an anonymous target nobody else references can be garbage-collected before a callback fires. Second, when the face string is null or empty, Picasso probably never reaches onBitmapLoaded or onBitmapFailed, and it may throw on a null or blank path. In either case the loading view stays up and no further cards are processed.

My fix stores the target in an avatarTarget field on the activity so it stays strongly reachable while the load runs. Before loading, I check the face string. If it is null or empty, I hide the loading view, clear the busy flag and call showSignResultDialog(student, null) directly. That assumes the dialog accepts a null bitmap, which I still need to confirm. I keep the match counting after this branch so it runs either way. Tests should cover a null face, an empty face, a failing URL and a valid URL, and each must end with the dialog shown and the flag cleared.